Reader tests under Robolectric each handle their own setup and cleanup. They write book files by hand, keep fields for every activity controller they launch, and tear each one down in @After or in a private helper. TextViewerActivityTest builds 200 numbered lines in a loop, writes them under the app directory, and has its own close() that destroys the reader and shelf and then idles the looper. This boilerplate is copied across tests and drifts between them. Book setup and activity teardown should be shared and uniform, so each test only states the book it needs and what it checks.

TextViewerActivityTest now builds a StringBuilder of 200 lines in setUp. It writes them to "shelf-book.txt" in a "readerc" folder under StorageUtils.getAppDir(), using Files.write. It keeps two fields, shelf and reader, as ActivityControllers. A private close() pauses, stops and destroys each controller, nulls it, and idles the main looper. tearDown calls close() and deletes the book. The restore-position test also calls close() mid-test, so it can reopen the book and check that the first line's location comes back. The other reader tests repeat the same pattern with TemporaryFolder, their own controller fields, and their own destroy calls.

I want one JUnit rule, OpenedBooks, that owns this lifecycle. Its parts are write(name, text) and newFile(name) to create book files, keep(controller) to register any controller for teardown, open(book, tag) to replace ReaderTestBooks.open while also tracking what it opens, and close() to tear down everything kept. A rule fits here because cleanup then runs even when a test throws. A base class would drag in inheritance that BookServiceRule-style tests don't want. For the line-numbered text, ReaderTestBooks.numberedLines(format, from, to) replaces the manual loop. It should reproduce the old text: lines 0 through 199, each ending with a newline. The helper's details still need a check to confirm that. The format string keeps %d where the index used to go.

After this, shelf stops being a field and becomes a local in open(), since the rule holds it. reader stays a field because the test reads it. The mid-test books.close() has to do everything the old close() did: destroy in a sensible order (the reader before the shelf, as before) and idle the main looper. It also has to forget what it destroyed, so that the rule's own teardown later doesn't destroy the same controllers twice. The reopen then registers fresh controllers.

The book moves from the app storage dir to wherever the rule writes its files, which is probably a temporary folder. I should check that the launcher and TextViewerActivity don't depend on the book living under the app dir, and that the saved reading position is still keyed by path in a way that survives the reopen. Deleting the book is no longer the test's job. NdbType1ActivityTest and ViewerMenuMainTest move to the same rule and drop TemporaryFolder and their controller fields. NdbType1ActivityTest keeps its own cleanup of the NDB text path and NdbParser.release().

The existing assertion is what pins this down: after books.close() and reopening, the first line's location equals the saved second page's location, which is greater than zero. If the rule's close() skipped the lifecycle or the looper idle, the position would not be persisted and this test would catch it. The open() helper still asserts that a TextDraw is found, so a layout that fails under the new file location shows up.